Product detail labels sometimes show the wrong colors after scrolling. When a label comes with no background color or no font color, the recycled view keeps whatever colors the previous label set on it. A plain label can then appear with another tag's background or text color. Labels without a background color should have no background. Labels without a font color should use the label layout's normal text color. Each label should look the same no matter which label used the view before it.

In `convert`, `ProductDetailLabelAdapter` sets the text and then only touches colors when the item supplies them. If `getColor()` is non-empty, it adds a missing "#" and calls `setBackgroundColorNormal`. `getFont_color()` is handled the same way with `setTextColor`. When either value is empty, nothing is reset. The comment in the code even says an empty color leaves the previous background behind. Because `BaseQuickAdapter` reuses holders, a colored label's background and text color carry over to the next item that has none.

For the background, I add an else branch that sets `Color.TRANSPARENT`, which matches "no background". I also change the comment to say empty clears it. Text color is harder, because there is no neutral value: the layout `product_recycle_item_label` defines the default. I could hardcode a color, but that copies the XML and can drift from it. Instead, the first time `convert` runs I store `tvLabel.getTextColors()` in a field, before any `setTextColor` call. An empty font color restores that `ColorStateList`, which also keeps any state-based colors the layout defines. Capturing it on the first bind works because no code sets a color before the capture. All items inflate from the same layout, so one saved value fits every holder.

A test should bind a colored item, then bind an item with empty colors to the same holder. It should check that the background is transparent and the text colors match the layout default. It should also check that items with colors, with or without "#", still parse and apply as before.